The sprite-loading code spreads one concept over several names. This battle overlay uses ImageCache and ImagePack. Other screens call the same idea SpriteSheet, and they release through ImageManager, SpriteLoader or SpriteManager. Anyone reading or extending a screen has to learn which alias that file happens to use. The goal is for every screen to refer to the sprite sheet type and its load/release helper by one shared name each, with no change in what gets loaded or released.

Today this overlay holds three sheets: uiSprites, defaultSprites (public) and soldierLevelSprites. They are declared as ImagePack, created in loadSprites, and filled through GameView.loadSpritePack with war_game_part00.ida, game_default.ida and soldierlv.ida. In releaseSprites each one goes to ImageCache.release and is then set to null. The comment warns that loadSprites must run again before any draw. The behaviour is fine. The problem is only the naming. The PvP result screen, the tower screen and the battle HUD each use their own pair of names, so I am moving all of them onto ImageSheet and ResourceLoader together.

For this file that means swapping the two imports and the three field types, constructing ImageSheet instead, and calling ResourceLoader.release. The release order and the null assignments stay exactly as they are. I am leaving the GameView.loadSpritePack call alone. Renaming the loader entry points in GameView is a separate question, and this file's load path does not need to change for the types to line up. Other screens call methods like loadSheet and releaseSheet on the helper, so I need to check that a plain release overload accepting an ImageSheet really exists on ResourceLoader. Otherwise this file will not compile.

Because the public defaultSprites field changes type, every caller that reads it needs a look. The same goes for anything passing these sheets into SpriteRenderer. A useful test loads the sprites, releases them, and asserts all three fields are null. It then loads again and checks that drawing works, to confirm the reload path still behaves the same.